The splash screen asks for the notification-policy access permission. That permission does not let the app post notifications on Android 13 and later, so users may never see backup or push notifications. The splash should ask for the notification-posting permission there. Also, a push message that carries only data and no notification payload should be ignored quietly, with no crash or empty notification. Tests should cover both behaviours.

In SplashActivity, requestNotificationPermission currently checks and launches ACCESS_NOTIFICATION_POLICY on API O and up. That is the Do Not Disturb policy permission, not the runtime permission that gates posting. The correct one is POST_NOTIFICATIONS, which exists only from TIRAMISU, so the version guard has to move to TIRAMISU as well. I keep the registerForActivityResult call inside onCreate's path, since its comment depends on that ordering. In MyFirebaseMessagingService, onMessageReceived dereferences getNotification() to read the title and body, and the existing comment admits this returns null for data-only messages. I want an early return when it is null. I choose that over building a notification from the data map, because the class is meant to post notification messages, and I update its Javadoc to say so.

For the test file, I rename the splash test to name the notification permission. Its assertion on the requested permission names now expects POST_NOTIFICATIONS. In the push test, I fetch the NotificationManager first. Then I deliver a message through MessagingDispatcher.deliverMessage with a null title and body, which probably stands for a data-only message. The call should still return true while the shadow manager holds zero notifications. Only then do I deliver the real message and check that exactly one notification with id 1 and the expected channel appears. That ordering shows the empty delivery posted nothing and didn't disturb the id sequence.